The JSON helpers that return typed lists and maps ignore the element, key and value classes that callers pass in. When you ask for a List of some data class, or a Map with typed values, the result holds Gson's generic fallback objects, such as LinkedTreeMap or Double, instead of instances of the requested classes. This only fails later, as a ClassCastException at the point of use. All four list and map helpers, mutable and read-only, should produce elements of the requested types.

Right now toListFromJson, toMutableListFromJson, toTypeMapFromJson and toTypeMutableMapFromJson each build their Type with an anonymous TypeToken subclass written in terms of the method's own type variables: List<? extends T>, List<T>, Map<K, ? extends V> and Map<K, V>. Generics are erased, so what Gson reads at runtime is the type variable T, K or V. It has nothing concrete to bind to, so it parses each element as a raw JSON value. The Class arguments (clazz, keyClazz, valueClazz) are accepted but never used. The comment on the read-only list variant claims the wildcard gives a read-only target, but it does nothing of the kind. Read-only versus mutable is decided only by the null fallback.

The fix is to build the parameterized type from the class objects at runtime with TypeToken.getParameterized, passing List.class and clazz, or Map.class with keyClazz and valueClazz. I considered keeping the wildcard forms, but an upper-bounded wildcard over a type variable is still unresolvable, so there is no point. I also update the comment so it no longer talks about the wildcard. The null handling stays as it is: the read-only variants fall back to CollectionsKt.emptyList or MapsKt.emptyMap, and the mutable variants fall back to new ArrayList or LinkedHashMap.

Map keys now go through keyClazz too. Non-string key classes therefore depend on Gson's map key handling, which probably deserves a quick check. Tests should pin down three things. First, deserializing a JSON array into a List of a simple class yields instances of that class, not LinkedTreeMap. Second, a Map with Integer values yields Integer, not Double. Third, the input "null" still gives an empty list or map in each variant.